The network tests, starting with the chat test, build their repositories by hand. That means re-creating TokenPreflight, RenewalGuard, MessagingStream and OutboxRepository with test-only handlers. So they exercise wiring the app never uses and can drift from it. The tests should get the chat repository, and its outbox, from the same dependency graph the app runs, so they check the real production wiring.

Right now ChatTest builds the whole chat stack itself. It makes a TokenPreflight over a RenewalGuard with a BootstrapStaleness on an "auth" data store and a NoOpHandler. It makes an OutboxRepository with a NoOpHandler, and a MessagingStream from NetworkModule.provideStreamClient plus a JitterSource. Then it passes all of these into ChatRepository together with the MessagingApi and the deep-link holder. That copy has already drifted. The component's providers pass a time source where the test passes NoOpHandler, and they use an "auth_state" data store instead of "auth". So the test proves the hand-made graph works, not the one the app ships.

I'll make CabNetwork's graph the only source. The test takes chatRepositoryProvider.get() and casts it to ChatRepository. It reads the outbox from chat.outbox, not from a separate instance, so the assertions on queued replies look at the same OutboxRepository the repository writes to. That needs the switching provider to build ChatRepository, MessagingStream, TokenPreflight and RenewalGuard from the providers the component already holds. The checklist, cycle, assignment, password and liveness tests move to the graph the same way.

The test should still pin down three things: the seeded thread is read into the table, a reply shows up, and the reply is queued in the shared outbox. With the imports that are no longer needed trimmed, ChatRepository is the only import of the chat stack left.